On the mountain detail screen, the Tamamusubi button should open the Tamamusubi web link for that mountain (its label and coordinates) only when the partner app is installed. Otherwise it should send the user to the app's Play Store page. At present the installed-app check apparently does not report "not installed" when the package is missing, so users without the app can end up at a link that does not help them. The collection tests also need to cover this button in both states. Their expectations for the famous-mountain searches and for Mt. Fuji's collection badges need to match the fixture data.

The helper in MountainActivity that decides whether a partner app is present calls into PackageManager with GET_META_DATA. It catches NameNotFoundException, prints the stack trace and then returns findApplication. The catch block never assigns that flag, so a missing package does not force a false result. Whatever value the flag held before the lookup is what the caller sees. That is probably why the Tamamusubi button does not fall back to the store. The smallest correct fix is to set findApplication to false inside the catch. I prefer that to restructuring the method, because the other partner buttons probably rely on the same helper, and the change keeps its contract intact.

The CollectionTest case for the Kita-dake screen already clicks the search and Yamato-kogen buttons and checks the started intent. I want to extend it so the Tamamusubi behaviour is pinned in both states. First I click with nothing installed and expect the Play Store URL for jp.co.micware.Tamamusubi with hl=ja. Then I register a PackageInfo with that package name through the shadow package manager and click again. This time the next started activity should point at the tamamusubi apps URL, with label=北岳 and a lat beginning 35.674167. I check only a prefix so the test does not depend on the formatting of the longitude or of any later parameters.

While I am in this file, I also need to correct stale expectations. The toolbar counts for the 300名山 and 200名山 searches should be (1/8) and (1/7), not (3/19) and (2/12). Fuji's container_included_collection should hold 2 children, not 4. These assertions should follow the fixture database rather than older numbers. They are probably what the screens really produce for the test data, but I should confirm them against the fixture before relying on them.

Related fixes elsewhere move in step with this one. The non-Japanese update-added message gets a newline after the count, and MainScreenTest now compares that message exactly. The TRANSPOSE and TRANSVERSE rotation directions in PhotoRotatedMatrix are swapped, and LogTest uses a two-colour photo so a pixel check can catch a wrongly oriented image.